The payments-routes query currently hands back route objects that belong to the currencies query, so callers treat routes as currency payment routes. The routes query should return its own route type, and every consumer should receive routes typed by that query.

Today `extractPaymentRoutes` reads `data?.paymentsRoutes`. That resolves through the `getPaymentsRoutes()` getter on `PaymentsRoutesQuery.Data`, which returns `List<CurrenciesQuery.Payment_route>`. Once `Data` holds a list of the query's own `Payments_route` and its getter becomes `getPayments_routes()`, the name `paymentsRoutes` no longer resolves. The simplest fix is to read `payments_routes`, which lines up with the sibling extractors that already use `payments_fees` and `payments_limits`. I could keep the old getter name as an alias, but that would leave this one accessor inconsistent with the rest. A null `data` still yields null, and an empty list passes through unchanged.

The repositories cast the service result to a list type without checking the element type. If a cast keeps the old element type, it fails only later, when `filter` first touches an element. So the deposit, wallet, withdraw and address-book repositories must all cast to `PaymentsRoutesQuery.Payments_route`. `PaymentRoute(it)` probably needs a constructor that takes the new type, which still needs a look. A test should confirm that fetching routes returns `Payments_route` elements and that the `withdrawalEnabled` filter works on them.